The enrollment retry error listener is written against the project's own network package error interface and ApiError. Other screens' handlers are moving to Volley's listener interfaces. This one should accept Volley error callbacks too, so failed enrollment requests still cancel the progress dialog and prompt a retry.

RetryErrorListener implements the network package's ErrorListener and overrides onError(ApiError). Its body switches on mode, but every mode does the same thing: it cancels the progress dialog and asks the user to retry, without resending the failed request. The request layer is moving to Volley, and the login, upload and show-detail handlers are being switched to Response.Listener and Response.ErrorListener. That means this listener has to fit Volley's contract, or it can no longer be passed as the error callback. I am making the same narrow switch here: implement Response.ErrorListener, rename the override to onErrorResponse, and take a VolleyError. I am not keeping a bridge adapter to the old interface, because the other handlers convert directly.

The switch body stays as it is. I still need to check that it calls nothing on the error object that only ApiError had. EnrollFirstFragment, where this listener is built and handed to a request, probably needs its request code moved to Volley as well. A test should fire a VolleyError into the listener for each mode and check that the dialog is cancelled and the retry prompt appears.